The binding code in PostAdapter is hard to read and review. It keeps re-fetching `holder.itemView` into the same local, casts results of `findViewById` that need no cast, and creates throwaway locals for listeners and the callback that are used once. It also imports `ImageView` only for those casts. I want the adapter tidied so the edit-mode and normal-mode binding logic is easy to follow. Every row must behave exactly as it does now: the same views shown or hidden, the same listeners attached, and the same checkbox state in both modes.

The bind path starts by taking `holder.itemView` into a local `itemView`. From there it keeps assigning `holder.itemView` back into that same local before almost every lookup. In the edit-mode branch it finds the checkbox and makes it visible, hides `post_menu` if present, and optionally applies the pending select-all state and calls `notifyCheckTitle` on the callback's fragment. It then installs a fresh `PostCheckListener`, sets the tick from `selectedPosts`, and swaps the row and image click handlers for `CheckBoxToggleListener` instances. The normal branch clears and hides the checkbox, shows `post_menu`, and wires `PostClickListener` onto the image when `canOpen` is set. None of these steps needs the repeated reassignment, because the holder's item view does not change during a bind.

The noise comes from a few patterns. `findViewById` is generic, so the explicit `(CheckBox)` and `(ImageView)` casts add nothing. Single-use locals such as `listener`, `checkListener` and `imageView` just relay a value to the next line. The `post_menu` visibility toggle only calls `setVisibility`, which is defined on `View`, so the `ImageView` type is not needed there. Once those casts go, the `ImageView` import is unused and goes too. In `onCreateViewHolder` the `listener` local is only ever `this.callback`, so I can pass the field directly to the `PostHolder` and `VideoPostHolder` constructors. In `onBindViewHolder` the cast on `getCurrentList().get(position)` is redundant because the list is already typed as `PostEntity`.

I keep this to a mechanical tidy-up rather than a restructure. I am tempted to fold the two consecutive `post_image` lookups in edit mode into one. I am also tempted to drop the `setOnClickListener(null)` calls that are immediately followed by a new listener, and the nested `if (compactView)` inside the `else` of `!compactView`. Each of these looks redundant, but changing them mixes behaviour questions into a readability pass. The order of calls in the bind matters. The comments note that the checkbox can still carry a listener from an earlier bind until the new one is installed, and that clearing it in normal mode may fire that listener. I keep the sequence of `setChecked`, `setOnCheckedChangeListener` and visibility changes exactly as it is.

There is one subtle edge. Today the `(ImageView)` cast on `post_menu` would throw if a layout ever used a different view type for that id. Without the cast, `findViewById` infers `View` and the call simply works. I should check both `layout_post_card_stream` and `layout_post_card_compact` to confirm `post_menu` is an `ImageView`, or absent, in each. If so, nothing observable changes. The `checkBox` lookups still infer `CheckBox` from the declared local type, so they keep their current typing. I also read `notifyCheckTitle` through the cast to `FragmentDownload.AdapterListenerImpl` inline now, which is the same cast as before without the intermediate variable.

Nothing outside this file should need to change. The public shape of the adapter, its constructors and the holder classes stay the same. The only dropped import is `ImageView`, and I should make sure no other code in the file still references it after the edit.

For tests, I want binding in edit mode to pin down several things: the checkbox is visible, `post_menu` is invisible, the tick matches membership in `selectedPosts`, and tapping the row or the image toggles the checkbox. With a pending select-all, the box should take the `selectAll` value and the title refresh should run. In normal mode, the checkbox should be unchecked and invisible, `post_menu` visible, and the image should open the post only while `canOpen` is true. `onCreateViewHolder` should still yield `PostHolder` for the stream layout and `VideoPostHolder` for the compact one.